The cloud-share User object has no way to hold the user's cloud uid, the same uid as their vault user. Only names, e-mail and phone number get read, so the uid the server sends is lost. The uid should be read, stored and exposed alongside the other fields, so callers can identify a share owner or member reliably.

Right now User, a CSObject with _className "User", lists firstName, lastName, email and phoneNumber in propertyNames. It maps each of these in setProperty and getProperty. Any "uid" property is never mapped, so the identifier that matches the vault user never reaches callers. Names and e-mail are poor keys for a person. The companion model classes, Member and the Simple XML/Gson User, carry a uid field, and the new ShareMemberDescriptionItem has one too. This class needs to match them.

I follow the existing pattern rather than inventing a separate lookup. I add "uid" to propertyNames, add a protected String field with a comment saying it equals the vault user uid, and add a final getUid getter. I also add a branch for it at the head of the setProperty and getProperty chains. The cast to String matches how the other fields are handled. A missing uid simply stays null. The code that builds description items from this object probably needs a look so the uid gets copied through. A test should set "uid" via setProperty and read it back through getProperty and getUid. It should also check that the property list includes it.